When a photo upload started from a web page fails, the page's JavaScript callback never runs. The error message is handed to the page unquoted, which breaks the script. The page should receive the error as a proper string so it can show or handle the failure.

In BaseWebFragment, the upload flow calls invokeUploadCallback with a status code and a payload. On failure it passes e.getMessage() directly: status "2" in the catch block and "0" in onError. The test expects the loaded URL to have the form javascript:onUpload(0, "..."), so the payload is probably spliced into a javascript: URL as a raw argument. A raw message such as "Failed to connect to /127.0.0.1:1" is not a valid JS expression, and the whole script fails to parse. The success path passes result with status "1". That value probably is already JSON, so I leave it alone.

I quote only at the two error call sites with JSONObject.quote. This handles embedded quotes, backslashes and newlines, and it turns a null message into an empty quoted string. I quote at the call sites and not inside invokeUploadCallback, because that helper also carries the success result, and quoting there would double-encode it. The test points the domain at an unreachable port and checks for a quoted, non-empty message.